When the OCR camera opens, the selected mode ("单张") in the mode strip is not centred under the selector, and labels can run off the edges of the strip. The page counter on the capture result and edit screens ("1/2", "2/2") may also be too narrow to show its text in full. The selected mode should sit under the selector with every label inside the strip, and the counter should always have room for what it shows.

The camera test currently checks only that the camera is not null, that the strip's labels read "手写识别", "单张", "多张" and that the second child's label is selected. That says nothing about where the items sit. SpacingDecoration pads the first and last items with (parent.width − view.measuredWidth) / 2 so they can reach the centre. When it runs during the first measure, parent.width is still 0, so the padding comes out wrong, and RecyclerView keeps those offsets. My fix is for the decoration to skip the 0-width case and post invalidateItemDecorations, so the offsets are worked out again once the strip has its width. I prefer this to recomputing the offsets on every layout, because it only adds one extra pass, and only in the case that is broken.

The test has to wait a little (CameraSteps.later(300)) so the posted pass can run. Then it should check that the selected child's centre equals strip.width / 2, and that every child's left is at least 0 and its right at most strip.width. For the page counter, the gallery result test and the edit test in CameraRulesTest should both assert that the counter's width is at least paint.measureText of its text. The layout that sizes the counter probably still needs a look.